In the order entry screen, when a quote's value map goes empty and later becomes non-empty again, the label rows appear duplicated. The old rows stay in the container and new ones are stacked on top of them. Each non-empty update after a hidden state should show exactly one set of rows that matches the current map.

Right now `update` uses the container's visibility as state. When it is GONE, `addRows(valueMap)` runs and the container is made visible. Otherwise `refreshRows` updates the rows already there. An empty or null map only sets the container to GONE. It leaves both the `rows` collection and the container's child views in place, as the existing comment says. The next non-empty update then sees GONE and calls `addRows` again, which appends a second set of views and entries. Duplication is the obvious result, and `rows` probably keeps growing, so `refreshRows` would also work on stale entries.

I could clear everything at the moment the container is hidden. I'd rather clear right before rebuilding: empty `rows` and call `container.removeAllViews()` in the GONE branch. That keeps the hide path as it is and also covers the first update, where both are already empty. I also need to update the comments. A test should alternate non-empty, empty and non-empty maps, and then check that the container's child count and `rows` size match the last map, including when the two maps have different keys.